The metadata download manager factory hard-codes two magic strings: the context key for choosing the background downloader, and the worker's "foreground" thread type. Their owners should define these values once, so a renamed key or type value cannot silently drift between writers and this reader.

Today the factory reads the context object under the literal "useBackgroundDownloader" and casts it to String. Only the exact string "false" selects the foreground manager. A missing key, any other value, or no bound context keeps the background manager, and a non-String value throws ClassCastException. ForegroundMetadataDownloadManager also passes the literal "foreground" to worker.setThreadType.

I'll refer to a USE_BACKGROUND_DOWNLOADER constant on CloudMetadataCacheService and a FOREGROUND_THREAD constant on MetadataDownloadWorker instead. Those classes own the concepts, and whatever writes or checks these values should probably use the same constants. I still need to check whether those constants exist and hold exactly the old strings, and whether other places use the literals. This is the same literal-to-constant cleanup being done elsewhere, such as for CONVERT_NLS_TOKEN.

Behaviour must not change. A test should show that "false" under the key yields the foreground manager and that a missing key or no context yields the background one. It should also confirm the worker's thread type is still "foreground".